When a new Group is created in an entity bundle, no FNOL (first notice of loss) assignable queue is created for it. A new group should get its own FNOL queue in the same bundle, so claims can be routed to the group as soon as it exists.

Right now a fresh Group built with Group.TYPE.newInstance(bundle) probably has no queue at all. The test only checks that CCTeamModelFactory builds a CCGroupTeamModel for it. Anything that needs the group's FNOL queue then has to make one on its own, or fails to find one. The fix belongs in group creation: at that point an AssignableQueue goes into the same bundle, with its Group field set to the new group. Creating it lazily on first lookup is the alternative, but then its existence depends on whether some caller asked for it first, and it could land outside the group's bundle.

I still need to check where group initialisation hooks in, and how the queue gets its FNOL identity, probably a name or type field. The test should pin down that right after newInstance the bundle holds an AssignableQueue whose "Group" field is that group. It should do this before any other setup runs, so the queue is known to come from creation itself.